The logout reason screen (LogoutHomeFragment) and the logout confirm screen no longer build against the current shared login fragment base and the reason-list adapter. They need to compile again with no visible change. Picking a reason must still enable the Next button and mark the row. Tapping the selected row must still do nothing, and a reason of type -2 must still open the free-text field. Back must still pop the screen. Until this is fixed, account deletion cannot ship.

LogoutHomeFragment calls setThrottledClickListener with an explicit type argument, as in setThrottledClickListener<Any>(btnNextStep, Consumer { ... }). It reads and writes the adapter's selection through getSelectedPosition() and setSelectedPosition(position). It also declares its own private initViews(rootView). All three now clash with what the base class and adapter expose. The helper probably no longer takes a type parameter, so I move the type onto the lambda as Consumer<Any> and let inference do the rest. The adapter's selection probably now reads as a Kotlin property, so I use mAdapter.selectedPosition for both reading and assigning. KBQMUILoginFragment probably declares an open initViews(View) now. A private function with the same signature in the subclass is not allowed, so it becomes override fun initViews.

I keep the bodies as they are. The alternative is renaming the private initViews to dodge the clash, but that would leave the base's hook unused, or called on an empty implementation. Overriding is the honest fit. I still need to check whether the base calls initViews itself. If it does, and this fragment also calls it from its own setup, the views would be found and wired twice, with click listeners set twice.

LogoutConfirmFragment needs the same listener fix. Its obtainDeleteSmsCode now returns a non-Observable reactive type, so I add .toObservable() before subscribeWith. A test should pin down several things. Next does nothing without a selection but still hides the keyboard. A selectedPosition of -1 or a different row updates the selection and refreshes the list, while tapping the same row leaves it unchanged. Type -2 reveals the input, and the top-bar back pops the stack.